The promo code result listener still looks up the fragment's navigation controller and calls the guarded navigation directly. Navigation calls should go through the project's shared helpers, so that finding the controller and navigating only when allowed are handled in one place.

Right now the listener reads ON_SUCCESS_APPLY_PROMO_CODE from the result bundle and throws an IllegalStateException if it is missing. It then calls fragment.findNavController().navigateSafely with action_authorizedRootFragment_to_yandexLikeInfoDialog3 and the arguments from YandexLikeInfoDialog.createArguments(promoCode). I want this call to use the shared helpers. One gets the controller from the fragment by delegating to findNavController. The other navigates by delegating to navigateSafely. Behaviour stays the same, and the androidx findNavController import is no longer needed here. I use the plain-function forms that take the fragment and controller as arguments rather than the extension forms. MainNavigationHandler switches to a separate safeNavigate wrapper, so the project ends up with two names for the same guarded call. That probably deserves a later look.

The edge cases are unchanged. A missing code still throws before any navigation. If the current destination lacks the action, nothing happens, as with navigateSafely. A test should cover three things: the dialog opens with the code in its arguments when the action is available, nothing navigates when it is not, and a missing key still throws.